The country-select dialog's web view hands the credentials set through setCredentials to every HTTP auth challenge, whatever host asks. They should only go to the host of the page the dialog loads. Challenges from any other host should be turned down. The card-type dialog needs the same behaviour.

Today onReceivedHttpAuthRequest calls handler.proceed(savedId, savedPw) unconditionally, and the comment above the fields says as much. Any host that issues a challenge while the dialog's page loads, including a redirect target or an embedded resource, gets the saved id and password. I could compare realms or keep an allowlist. The simpler rule is the one the code already supports: the dialog knows its own url, so I compare the challenge's host with Uri.parse(url).getHost(). That needs the android.net.Uri import, and I also update the comment on savedId and savedPw.

The match is case-insensitive and exact, so a subdomain of the page host is refused. I check for a null host first. If url has no parsable host, equalsIgnoreCase gets null and returns false, which also leads to a cancel. Anything that doesn't match gets handler.cancel() rather than being left hanging. CardTypeDialogFragment has the identical handler and gets the same guard.

Tests should cover four cases: a challenge from the page host proceeds, one with different casing also proceeds, one from a foreign host cancels, and a null host cancels.